The swipeable placeholder rows in the topic list get the wrong height after they are bound more than once. Each time a holder is reused, its height grows or shrinks further than intended instead of matching the item count of the nested list. This affects the forum main page placeholders, the link placeholders and the editor-choose-link rows. The height should depend only on the row's original inflated height and the current item count, however often the row is rebound.

Right now each bind branch reads `layoutParams.height`, multiplies it by `adapter.items.size % 4`, and writes the result back to the same params. When the holder is bound again, that already-scaled value becomes the new starting point, so the height compounds on every rebind. The equality check `height == layoutParams.height`, which decides when to triple, also compares against the drifting value instead of the original. Once a remainder of 0 sets the height to 0, every later bind stays at 0, because nothing ever restores the original value. The three branches for `ForumMainPageSwipeablePlaceHolderBinding`, `ForumMainPageSwipeablePlaceHolderLinkBinding` and `EditorChooseLinkRecyclerAdapter` all share this pattern.

I'll record the inflated height the first time it is seen, in a nullable `baseHeight` on the holder, and compute from that on every bind. The triple check will also compare against that base, so a remainder of 1 still gives three times the base. I need to confirm `baseHeight` is declared per holder and not shared across holders, since the different layouts may inflate with different heights. Restoring a fixed constant instead would break if the layout XML changes, which is why I'm capturing the value at runtime. The editor branch still skips the update when there are exactly 3 items. A test should bind one holder repeatedly with the same item count and check that the height stays stable. It should also rebind with different counts, including a multiple of 4, and check that the height returns to base times the expected factor each time.